The comment list adapter keeps an adapter-wide praise flag that every row bind overwrites and every successful like/unlike tap rewrites. It describes only whichever row was touched last, and nothing should treat it as per-row state, so it misleads anyone reading or extending the like logic. Please remove that shared state so each row's praised state lives only with that row. Icons and tap behaviour should stay as they are now.

In getView the adapter sets the praise icon from bean.isPraised(), choosing zan_on or dianzan. It also writes the field zan as "0" or "1", and it copies the state into a final local praised that is stored as the tag of zan_video. After a request that returns code 0, the response handler flips the tag and swaps the background, and it rewrites zan again. Because zan is a single field on the adapter, its value is whatever the most recently bound or tapped row left behind. With recycled views and scrolling that is effectively arbitrary, and its own doc comment admits it is "for the last bound comment". The per-row truth is already the view tag, which flips after each successful tap, so zan carries no information worth keeping.

I will delete the field and every assignment to it, and set the tag directly from bean.isPraised(), which makes the bind-time praised local unnecessary. The response handler still refers to a praised, which probably comes from the clicked view's tag inside onClick. I need to confirm that it does, and that it is not the bind-time capture I am dropping; otherwise the code will not compile, or repeated taps will stop toggling. I will also reword the success comment so it no longer mentions zan. A test should tap the same row twice with code 0 and expect zan_on and then dianzan. It should also check that a non-zero code leaves the icon and tag unchanged.